Some field names on the fighter and enemy classes say something other than what the fields do. Fighter's `facing` never sets a direction; it only shifts the walk-cycle frame, and 0 marks player one. Enemy's `widthTiles`/`heightTiles` hold collision extents, not tile counts. The names should match the meaning so the hit and lightning rules read correctly, and the tests should use the same terms.

Right now `Fighter` takes a `dir` argument and stores it in `facing`. The draw code only uses it as an offset: the walk frame is `(GameUtil.animTick + facing) % 4`. The lightning case in `checkHit` reads `facing == 0` to mean "I am player one", so it freezes `fighters[1]`. Nothing ever treats the value as a direction. `resetMatch` builds the two fighters with 0 and 2, which also puts their walk cycles two frames apart. Enemy's `widthTiles`/`heightTiles` are added to the fighter's `hitWidth`/`hitHeight` in the overlap test, so they are collision sizes too. I'll rename the fields to `animOffset` and `hitWidth`/`hitHeight` rather than just adding comments, because the names themselves mislead. Enemy's pair then matches Fighter's.

This is a pure rename, so behaviour must stay the same. That includes the spawn x of 128, since `hitWidth` is still 0 when spawn reads it. I need to update the comments in `Fighter`, `resetMatch` and `Enemy`. In `RulesTest`, the helper parameter and the lightning loop variable use the old word, so I'll rename them too. The existing assertions already pin down the behaviour: each catcher stays in state 2 and the other fighter goes to state 7, for both offsets.